On the Explore home, the search is lost after opening one of its results and going Back. That holds for a notes search (for example "Taipei" followed by opening a note) and for a Circles-tab search (for example "Ferry" followed by opening a question). Back shows an empty, unfiltered list instead of what the user searched. Back from a route should return the feed, the typed query and the submitted circle search exactly as they were.

In TripPlanScreen, the explore tab is already kept with rememberSaveable under "exploreTab". The FeedViewModel and the circleName state, however, use plain remember. ExploreSearch's query field also uses plain remember. Opening a route makes the `route == null` branch leave composition, so those remembered values are dropped. When the user comes back, a fresh FeedViewModel, an empty circleName and an empty query are created. The tab survives only because it is saveable.

The fix is to move feed, circleName and the query to rememberSaveable, keyed like the tab: "exploreFeed", "circleName" and "exploreQuery". They then come back when the home branch is composed again. Hoisting them above the `if (route == null)` is not enough, because the query lives inside ExploreSearch. Rather than restructure that, I'll match the existing tab. The feed keeps `store` as an input so a new store still yields a new feed. It probably still needs a check that the saveable registry can hold a FeedViewModel at all. The test should search notes, open a result, go Back and assert that only the matching note shows. It should then do the same for a circle question search.